The item-click listener on BaseAdapter is spelled onItemclicklistener, with a lowercase "c" and "l". Every Kotlin screen that wires up list clicks has to use this awkward name. Rename it to follow normal camelCase so call sites read naturally and match the OnItemClickListener interface.

BaseAdapter keeps a private onItemclicklistener field with getOnItemclicklistener and setOnItemclicklistener accessors. Kotlin exposes these as a property of the same odd name. The view holder's onClick reads the field directly and calls onItemClick with getAdapterPosition(). There is also a setItemClickListener helper that forwards to the setter. The name is simply a casing mistake, and fixing it means renaming the field, both accessors, and the two reads inside the holder's onClick. The helper should keep its own name and only call the new setter.

Because Kotlin derives the property name from the Java getter and setter, every Kotlin call site has to follow. That includes the banner and advert picture adapters in this activity, plus the order, code, member, goods and goods-info screens. Any other user of the old accessors, Java code in particular, probably still needs a search. I'm not keeping a deprecated alias, since it would leave the misspelling alive. There is no behavior change. A test only needs to confirm that a listener set through the new property still receives clicks with the right position.